The comments in the unit-behaviour code describe vertical positions the wrong way round. The code treats cameraY + cameraYShift * 54 as the bottom of the view, with y growing upward. The comments read as if y grew downward from a view top. As a result they say units "rise from below" when they actually come down from above, and they say a state changes "once above the player" when the check fires once the unit is below. Please correct every direction word so the comments match what the arithmetic does. Anyone tuning spawn points or state thresholds currently has to reverse every sentence in their head.

The per-type unit logic in GameScreen builds every vertical position from one reference, cameraY + cameraYShift * 54. Entry points are offsets from it. Type 0's state 0 uses FIELD_H plus the reference minus FIELD_H / 10. Type 6 uses FIELD_H plus the reference plus OFFSCREEN_MARGIN / 2. State thresholds compare unitY against the reference plus fractions of FIELD_H: 7 * FIELD_H / 10 for type 0 state 63, 80 * FIELD_H / 100 for type 6 state 2, and 3 * FIELD_H / 4 for the scrollBase stop. The arithmetic is consistent. The prose around it is not. It calls FIELD_H plus the reference "below" and talks about units "rising", as if larger y meant further down the screen.

The evidence for the real direction is in the comparisons. In type 2, the branch that stops steering fires when unitY < playerY, and the comment calls that "above playerY". Under a y-down reading, that would fit. But the player-movement bounds elsewhere measure playerY minus the same reference and keep it under screenHeight - entityHeights[0] - screenHeight / 10. The spare tenth therefore sits at the large-y end, which is the top of the visible field. Type 6 starts at FIELD_H plus the reference plus 20 with angle 256, comes down, and then switches to sideways travel once unitY exceeds 80% of FIELD_H. That is a drop to 40% followed by a rise to 80%, not the reverse. The cause is a single wrong assumption about the axis, applied uniformly. So the fix is to flip every direction word that hangs off that assumption: below and above, rise and drop, bottom and top, upward and downward.

I considered a smaller alternative: add one note near OFFSCREEN_MARGIN stating that y grows upward, and leave the local comments alone. That would leave dozens of sentences that read wrongly on their own, and readers jump straight to a case label. Correcting each comment in place is more work but leaves nothing that contradicts itself. The numbers in the comments are right and stay unchanged. The values 188, 145, 139, 166, 156 and 52, and the int-division remarks, are all correct. Only the direction words change.

A few spots need care because two directions interact. In the scrollBase comment in the type with the 50-pixel proximity check, both the target point and the example unitY are offsets from the reference, so both flip to "above". The hold state sets playerY to unitY - 100000, which parks the player far below the unit, not above. The random fire in one type spawns bullet 2 at unitY + 20 and bullet 0 at the opposite offset, so those swap too. The bounds comment for the roaming type should say "30 below the top", because that bound sits 30 short of the large-y edge. Type 3 crosses along the top edge, not the bottom.

The same misreading probably shows up in the companion comments elsewhere in the project. These include the view-top wording around enemy activation, missile culling, walker recycling and floater expiry, the player bounds, and the type-2 hazard reach. Those need the same flip to keep the terminology consistent. Any spot that says "view top" for cameraY + cameraY_shift * 54 should say "view bottom".

No behaviour changes, so existing tests should pass untouched. What is worth pinning down is the convention itself. A test could move the player toward the large-y limit and confirm it stops a tenth of the height short of the top. Another could confirm that a type-2 unit spawned above the player stops steering only after its unitY drops below playerY.